The home feature module does not build and is not wired into dependency injection. Its mappers, use cases, repository, data provider and service config, plus the retirement-directions helper, must each be built by hand. Several call sites also use names that no longer match the code they call: the home fragment's navigation actions, repository and provider parameters, and model fields. The module should compile again. Its classes should be provided by the injection graph. Each retirement promotion state should still open the same bottom sheet or save flow as before.

GetHomeViewRetirementDirections takes an ILogger through a plain primary constructor, so something has to build it by hand. Its invoke turns a PromotionState into a navigation target. Some states go to a RetirementDirection with a FromSave source: POSSIBLE_TO_OPEN, ON_REAL_ONBOARDING_IN_PROGRESS and the two ON_REAL_TRANSFER states, which differ only in the OnboardingInProgress stage. The rest map to HomeFragmentDirections actions named actionRetirementOpenedOnOtherAccount, actionRetirementTrialOrInactive and similar. ON_TRIAL and INACTIVE share one action. ON_REAL_RETURN_FULL_IN_PROGRESS, NO_POLISH_INSTRUMENTS_GROUP and ON_REAL_RETURN_PARTIAL_IN_PROGRESS call actions that take no retirement type.

Two things break the build here. The navigation graph's action ids have probably been renamed, so HomeFragmentDirections no longer generates the actionRetirement… methods. The helper is also still left out of the injection graph that the rest of the module is moving to. Elsewhere the module has the same kind of drift: MapCurrencyToFlag, MapToTileState, the proto-to-domain mappers, RefreshTiles, HomeRepository, HomeDataProvider, HomeServiceConfig and ObserveAccountSummaryState all lack injectable constructors.

I'll add an injectable constructor rather than a provider method in a module. That matches how every other class here is being handled, and the logger is the only dependency. For navigation, I'll call the generated methods under their current names instead of renaming the graph ids back. Other screens may already depend on the new ids, so the graph is the thing to follow. The new names map cleanly for most states: opened-on-other-account, switch-to-real, open-real, activate-real, wait-for-real-activation, open-real-in-correct-currency and withdrawal-full-in-progress. The three argument-less ones are generated as toActionF, toActionG and toActionH, and it is unclear what those names mean. I need to check in the graph that G is return-full, F is no-polish-instruments and H is return-partial before wiring them.

The edge cases are about keeping the mapping exact. ON_TRIAL and INACTIVE must still share the activate-real action. The three argument-less actions must stay argument-less. The save-flow branches must keep returning null when createFromCoreModule yields null. I'm not changing the UNKNOWN error branch. The class doc says null means no navigation, so that is probably what it returns.

Other call sites in the module need the same name alignment. RefreshTiles should call the repository's refresh. MapItemToDomain fills Position's value field, and MapToProductState sets otherCount. HomeRepository builds Tiles.Content with isError. HomeDataProvider passes method and requestModel to the streaming helper. ObserveAccountSummaryState imports a nonexistent flow operator `v`, which I'll replace with distinctUntilChanged. Its mapped account summary is what it emits, so dropping repeats of equal values there makes sense, and I'll make it internal. Any hand-written factories or DI modules that still construct these classes directly need a look and probably should go, to avoid duplicate bindings.

A test should feed every PromotionState through invoke with a fixed RetirementType. It should assert the exact action id and arguments for each bottom-sheet state, and for the save-flow states the RetirementDirection's flag and OnboardingInProgress stage. It should also pin down the null result when createFromCoreModule returns null, and what UNKNOWN yields. A separate check that the injection graph resolves the module's classes would catch a missed constructor.